When the body gamerule (luminaBody) is turned off and then back on, players do not get their extra max health back. It stays stripped until they rejoin. Turning the rule back on should restore max health just as it is set when a player joins, so toggling the rule leaves players in the same state.

Right now, while LuminaRules.BODY is inactive, every tick runs through all players. It clears the modifiers, calls BodyStatsApi.removeMaxHealth, releases anyone downed, and then returns early. Once the rule is active again, the tick carries on to the five-tick throttle and recomputes modifiers. Nothing calls BodyStatsApi.applyMaxHealth again, though, so the extra max health is only granted at join. I'll keep a static flag that is set inside the inactive branch. On the first active tick where the flag is set, I clear it and call applyMaxHealth and afterChange for each online player, as join does. I put this before the throttle so it fires on that exact tick instead of waiting for a multiple of five.

I could instead re-apply max health on every tick, but that would probably interfere with the health adjustments afterChange makes. The flag keeps the restore to a single run per toggle. The flag is global, not per player, which fits because the rule is world-wide. A test should turn the rule off for one tick and back on, then check that the body command reports "vanilla  40.0 / 40.0". It should also check that a 22-damage hit leaves the player alive, not downed, at 18 health.